BrowseFragment now lives in the app.fragments package, so the drag-sort touch listener no longer compiles against its old location. Dragging rows also needs to offset the touch x by the side pane's width on exactly the layouts where that pane is present.

DragSortTouchListener imports BrowseFragment from the bare fragments package. With BrowseFragment moving into app.fragments, that import has to follow, as it does in the other listener that handles rightward back drags. The listener also converts the raw touch point into list coordinates. It subtracts topInset from y, and it subtracts the side pane's width from x when UiUtil.hasSidePane says the activity shows one. I want that decision to use the same large-screen test the rest of the layout probably relies on, UiUtil.isLargeScreen. Otherwise the offset and the real layout can disagree, and the dragged row lands in the wrong place. I still need to check whether hasSidePane has other callers before I assume it can go.

I keep the null check on the view looked up by the id 2131296696 inside sideLayer. On a large screen where that view is missing, x stays unshifted. Why the id is a raw number rather than an R reference is unclear, and I leave it as it is. A test should pin down two cases. On a large screen with the pane laid out, x drops by exactly the pane's width. On a small screen, x is left alone while y is still reduced by topInset.